The small badge image shown right after a commenter's nickname does not line up with the name text; it should sit vertically centred on the nickname line. The code that builds it also relies on unclear helper names that should be replaced with clear, standard ones.

Right now the runnable rebuilds a SpannableStringBuilder from the text already in userNameText. It wraps the bitmap in a BitmapDrawable and sets its bounds through SizeUtils.g, whose name is unclear. It then attaches a DetailCommentHolder.DrawableSpan over the single space after nickName. That span gives no guarantee of vertical centring, which is why the badge sits off the text line. The comment view holder is gaining an image span that draws centred on the line, so I switch to DetailCommentHolder.CenterImageSpan instead of adjusting bounds by hand here. I also swap SizeUtils.g for SizeUtils.dp2px so the 5, 33 and 14 dp values read as conversions.

The span range stays the same, from nickName.length() to nickName.length() + 1. That still depends on the text ending in the appended space, and a different suffix would shift the range. The DetailCommentHolder name elsewhere needs a look, because SmallScreenControllerView uses it as a Runnable, so that reference has to point to its own task class. A test should check three things. There is exactly one centred span, at nickName.length(). The drawable bounds equal the dp2px values. The visible text is unchanged.